Guest calls are counted in the in-call screen when it handles the end of a call. That ties the count to what the screen does rather than to the call itself. If the user leaves the screen with Back, or the screen is opened again for the same call, the stored guest call count can stop matching the number of calls actually made. Each connected guest call should count exactly once, however the in-call screen is left or reopened, and the sixth call should still be refused.

Right now `InCallActivity.onCallEnded` saves the history entry for a catalog contact. Then it reads the shared preferences under `SipHome.PREFERENCES_NAME`. If `SipHome.KEY_ACCOUNT_IS_TRIAL` is set, it increments `key_free_call_count` before opening feedback. The activity owns that key, and the comment says `SmsAuthActivity.isSmsAuthPassedTrial` reads it. The trouble is that this code runs only as part of the screen's own flow. An activity can finish early through Back, or be created again from the same intent, and either way the count drifts away from the real number of calls.

The one place that sees each call connect is `SipService.onCallState`. When the state reaches `SipEngine.STATE_CONFIRMED`, it launches the in-call UI. I will do the counting there, just before `startActivity`, under the same trial check and with the same `MODE_MULTI_PROCESS` preferences. The key constant moves into the service along with the comment about its reader. The service will need the `SharedPreferences` and `SipHome` imports. `InCallActivity` loses its copy, its import and the wording about counting in both doc comments, but it keeps history and feedback. I should check that the engine reports CONFIRMED only once per call, because if it repeats the count would jump.

In the tests, the card-call test should now expect a count of 1 without any preset. A new test should place calls up to `Const.MAX_FREE_CALLS_COUNT`. Each call is left with Back and its screen rebuilt from the same intent, and the count must equal the loop index every time. After that, the next click must start no new call and must show the `need_sms_auth` toast.